The slot screen's field names don't describe what they hold, which makes the code hard to read and maintain. Three text labels are named as if they showed frames per second, but they actually show the bet, the credit and the total winnings. The sound played when a spin starts is named after an explosion. The counter that picks which reel generator a spin uses has a cryptic three-letter name. Give these fields clear names on both game screens, with no change to behaviour, and keep the tests that look fields up by name working.

The bonus screen has three ChangeableText fields: fpsText, fpsTextcredit and fpsTextwinning. They have nothing to do with frame rate. fpsText is the bet label at x 80 and cycles through 1..3 on bet-one. fpsTextcredit shows creditcount with a leading space. fpsTextwinning shows total_winning_count. mExplosionSound is loaded from "game.mp3" and played when a spin starts, from both the spin button and bet max. The int grs counts spin-button turns and drives the generator cascade: %50, then %15, %7, %5 and %3, with a fallback otherwise. It is incremented only on the spin button and reset to 1 on New Game. The names are misleading, and the doc comment and several inline comments exist mainly to explain what grs is.

My plan is a pure rename: text_bet, text_credit and text_winning for the labels, Sound_spin for the start sound, and spincount for the counter. Sound_spin matches the existing Sound_bigwin, Sound_smallwin and Sound_jackpot fields, so the four sounds read as a set. I could leave the names alone and rely on comments, or pull the three labels into a small holder object. Comments don't fix the names at every use site, and a holder would add structure for no functional gain. A straight rename keeps every call exactly as it is and makes the intent visible where the fields are used.

The rename has to touch every use site in this file:
- the onLoadResources sound load and both play() calls;
- the creation and attachment of the three texts;
- the spin and bet-max handlers;
- the bet-one cycling;
- onPostExecute, where credit and the running total are written back;
- the game-over reset;
- the save path that parses the winnings label with trim() before deciding whether to insert a row;
- the load path that restores bet, credit and total from the cursor;
- the New Game menu handler.

Comments that mention grs should say spincount, so the explanation of why bet max leaves the counter alone still lines up with the code.

The sibling main game screen uses the same field names, so it gets the same rename. The test base class reaches fields by their string names through helpers such as text("fpsText"), get("grs") and set("grs", 50). Reflection won't fail at compile time, so those strings must change in the same step. Otherwise the lookups break when the tests run, not when they compile. Because that test class appears to be shared by both screens, renaming only one screen would break the other. Any other code that refers to these fields by name still needs a look.

Behaviour must not change. The label capacities stay at 4 and 10 characters, the leading-space formatting stays as it is, and the save path's trim-and-parse of the winnings text is untouched. The order of operations in the spin handler also stays the same: add winnings to credit, clear winningcount, show the total, then charge the bet.

The existing tests should pin this down under the new names:
- bet-one yields 2, 3, 1, 2;
- bet max sets the bet label to 3 and leaves spincount unchanged;
- setting spincount to 50 and spinning takes the jackpot or 0-to-4 set and leaves the counter at 51;
- game over and New Game reset credit, winnings and bet labels to their expected strings;
- a saved game restores the three labels on launch.

If all of these pass with only the names changed, the rename has preserved behaviour on both screens.